In the tile-laying loop of TraceBuilder, the local for the outer-ring block state is called `inner`, although it is only chosen when the distance is at least 2.2, so it is actually the border. The misleading name should be corrected so the code reads truthfully. Placement must not change.

Inside the loop over dx and dz, TraceBuilder picks one of two block states for each tile whose distance from the origin is at least 2.2. The choice depends on whether Math.abs(dx * 7 + dz * 3) is divisible by 4, and the tile is placed with level.m_7731_ and FLAG. The local holding that state is called `inner`, yet this branch covers the outer ring. The inner area is handled by the else-if branch, which places Blocks.f_50036_ where the same expression is divisible by 5. Anyone reading `inner` would swap the two regions in their head.

I only rename the local to `border` and use it in the m_7731_ call. The condition, the block choices, the position and the flag stay exactly as they are. That keeps this a pure naming fix with no change in what gets built. Since placement is untouched, a test only needs to confirm that the same blocks land on the same positions as before.